Encoded output from the image writer is corrupted for anything but very narrow images because the row stride is computed far too small. Each row should span the full image width, aligned up to a multiple of 8 times the largest horizontal sampling factor.

In `writeEncoded`, `scan` is computed by dividing the frame width by 8 (rounding up) and only then aligning to `8 * getMaxHSampling()`. The comment calls this a byte stride, but that is wrong: the stride ends up near one eighth of the pixel width. For example, with width 100 and a max horizontal sampling of 1, it gives 16 instead of 104. With a sampling of 2 it still gives 16 instead of 112. Successive rows then overlap in the component buffers, and wide images come out garbled.

The fix is to align the width itself, with no divide, to `8 * maxHSampling`. I plan to use `TypeUtil.toInt(width, 8)`. I still need to confirm what its second argument means, so I am sure it yields the plain width and not a scaled value. Widths that are already aligned should stay unchanged, and widths below the alignment should round up to it. I should also check that the `component` arrays are sized for the larger stride. A test should assert the stride for a non-aligned width under sampling factors 1 and 2, and should round-trip a wide image.